When the HTTP server maps a request path to a file, absolute paths or paths with ".." can resolve to files outside the served folder. With no public folder set, the raw path is used as-is. Every request should stay inside the public folder, or the working directory when none is set.

Right now `source` either joins the request path onto `publicHtml` as plain text or, when `publicHtml` is null, returns the requested file unchanged. So `GET /etc/...` or a path full of `..` segments resolves to whatever it names. I want a single rule. First anchor the path at "/" and normalize it, so `..` cannot climb above that root. Then hang the result under the base folder, which is `publicHtml` or `new File(".")`. Checking the resolved path against the base afterwards would also work. Normalizing first is shorter, and it makes the null case behave the same as the configured case.

I'm also wrapping the `FileInputStream` in a `BufferedInputStream`. `guessContentTypeFromStream` probably needs mark/reset support, and a bare file stream doesn't provide it, so sniffing likely never worked. A test should check three things with no `publicHtml` set: `/pom.xml` is served, a directory such as `/src` is listed, and a request for the absolute path of pom.xml returns 404.